The helpers in the user-model utility class that store data fields, merge user data, and set the profile, sid and bind info all take their first argument under the name `modelClass`. What is actually passed in is a model instance, not a class object. That misleads anyone reading or calling these methods and makes the casts inside look like they act on a type. The parameter names should describe what is really passed. Behaviour must not change at all: the same JSON handling, the same casts, and the same error handling as today.

Each public static helper here, namely storeDataField, mergeUserData, setProfile, setSid and setBindInfo, is generic over `T extends NvwaUserModel<?>`. Each one receives a value of type T, checks it with `instanceof FlutterUserModel`, casts it, and then reads or writes the `json` field on it. That is instance state. The parameter is called `modelClass`, and that suggests a `Class<T>` object. Someone skimming a call site or a signature could reasonably think the methods build or inspect a type reflectively, when they actually modify the object they are given.

The fix is a pure rename of that parameter to `model` in every one of these methods. I want the name to match what the body does. For example, `((FlutterUserModel) model).json = old.toString()` reads correctly, while the same line with `modelClass` looks like it assigns to a static member of a class token. I considered changing the signatures, for instance taking `FlutterUserModel` directly and dropping the instanceof checks. That would alter the contract for callers that pass other NvwaUserModel subtypes, which today are quietly ignored. It is a behavioural decision and out of scope here, so the generic bound and the instanceof guard stay exactly as they are.

Because Java parameter names are not part of the call signature, no caller needs to change. Every occurrence inside each method body has to be updated consistently, though. That covers the instanceof test, each cast, the read of `json` when a JSONObject is built from it, and each write back. I have to be careful with the several casts in mergeUserData, including the block that replaces a null json with "{}" before parsing. A missed occurrence would simply fail to compile, so the compiler catches any I overlook.

The edge cases stay exactly as they are now. setProfile, setSid and setBindInfo still build a JSONObject from the stored json without a null substitution. The comment in setProfile already says that a null json or an invalid profile makes it throw, and that the stored json is left unchanged. mergeUserData still replaces only profile, audit and bind_info and keeps the other keys. storeDataField still writes the "data" object only when it is present. Exceptions are still printed and swallowed. I am deliberately not touching any of that.

The existing comments refer to the behaviour, not to the parameter name, so they need no edits. Javadoc `@param` tags naming `modelClass` would need updating if any exist, and I should check the file for them. I should also grep for the name elsewhere in the class, in case a helper further down uses the same convention and ought to be renamed for consistency.

Tests have nothing new to assert, because the behaviour is unchanged. Existing tests still serve as a regression guard: storeDataField extracts "data", mergeUserData preserves unrelated keys while replacing profile, audit and bind_info, setSid adds "sid", and setBindInfo stores a JSON array under bind_info. If any of these lack coverage, a small test per method that passes a FlutterUserModel and checks the resulting `json` would confirm the rename kept the behaviour intact. A companion test that passes a non-Flutter NvwaUserModel would confirm those calls are still no-ops.